The YouTube player callbacks in the Youtube and TrailerPlayer activities receive the restore flag as a bare `b`. To explain it, a comment has to say what it means. The parameter should carry a self-explanatory name so the restore check reads clearly on its own, with no behaviour change.

In Youtube's onInitializationSuccess, the third parameter is the player's wasRestored argument, but it is called `b`. The first sentence of a two-line comment exists only to say so. The code then cues the video only when `!b`, so a restored player keeps its state. TrailerPlayer does the same thing with `!b && url != null` before cueVideo, setFullscreen and play. Its comment points back to Youtube. I would rather rename the parameter to wasRestored in both overrides than keep explaining a cryptic name in comments. Once the name speaks for itself, the comment in Youtube shrinks to the part that carries meaning: cueing happens only on a fresh player.

This is a pure rename of a parameter. Java parameter names are not part of the override signature, so nothing else has to change, and the logic stays identical. The url null checks and the listener setup are untouched. No new test is needed. Any existing check should still confirm that a fresh player cues the id and that a restored one does not.